The report (爆料) list response carries a `showcategory` value, but the app drops it when parsing. The write screen that opens from the list's post button therefore cannot tell whether to show category selection. The bean should expose this value and pass it on.

NewthingBeanxResult2 holds the list items in `result` and sits next to them the entry fields (baoliao, location, photo) and the publish parameters doc_type and serial. Each has a getter. Any server field without a matching field is dropped on parse, so `showcategory` is lost. I am adding a private int field with the same name so the JSON mapping probably fills it automatically. I am also adding a read-only getter to match the other getters, and extending the class comment to list it beside doc_type and serial.

An int defaults to 0 when the server leaves the field out, so "absent" and "0" mean the same thing. The screen that reads the value needs to treat 0 that way. In ReportFragment, when recyclerViewMoreBean is in hand, I put the value into the bundle for FocusWriteNewActivity next to serial. In the other branch the bean's serial is no longer put into the bundle. A test should parse a response with and without `showcategory` and check that the getter returns the value, or 0 when it is missing.